Ruby code edits run in ERB and other template files, but nothing lets an edit ask whether a Ruby element spans template text around it. Such elements can get rewritten and break the template. Editing code needs a shared check so it can leave those elements alone.

RubyPsiUtilCore holds small PSI helpers shared across the plugin, but none of them speaks to template files. In an ERB file the Ruby PSI tree is interleaved with pieces of the host template, and those pieces appear in the tree as OuterLanguageElement nodes. An element whose subtree contains one covers text that Ruby doesn't own. Rewriting that element's text would overwrite the template parts. I want one place that answers "does this element take in non-Ruby text".

The simplest test is whether PsiTreeUtil.findChildOfType finds any OuterLanguageElement under the element. I'll take Project and Document in the signature even though the first cut only looks at the PSI, so callers pass the editing context and a finer range-based check can come later without touching them. Edge case: the element itself being an OuterLanguageElement isn't caught by a child search, which probably doesn't matter for Ruby nodes. Callers in refactorings and intentions still need a look to wire this in. A test should pin down true for a Ruby block spanning ERB text and false for pure Ruby.